The binding classes and navigation directions look up view and action IDs through R.NavigationIds rather than the standard R.id class, and some of them import R.NavigationIds directly. In the binding for the first-guide fragment, every child view lookup goes through this nested class. That includes the two AppCompat views, the audio include, the continue button, the progress bar, the text, the toolbar and the plain view. Every ID reference should instead resolve through the standard R.id, so that these classes match the generated resource IDs Android produces and the project builds consistently.

Right now FragmentFirstGuideBinding's bind method assigns each id from R.NavigationIds, including appCompatImageView3, appCompatTextView3, audio_component, continue_btn, loading, text, toolbar_guide and view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order, the null checks and the AudioLayoutBinding.bind call on the include all work as intended. Only the class the constants come from is wrong. The layout IDs belong under R.id, and the nested NavigationIds name is unclear and does not match what the resource compiler produces.

The fix is to point each reference at R.id and leave the control flow untouched. One alternative would be to keep NavigationIds and alias it to R.id somewhere, but that keeps a name nothing else needs. Another would be to import R.id and use bare names, but the other bindings mostly use fully qualified R.id.name, so I'll do the same here. The label-and-break structure stays as it is, so the exception after the block still names the first missing id. Because every id variable now holds a real R.id value, that resource-name lookup should work too.

The same substitution has to happen across the other bindings and the Directions classes that build ActionOnlyNavDirections. Files such as UploadQueueLogBinding and QuestionTextItemBinding also import R.NavigationIds, and that import has to go. Once everything is switched, I still need to check whether NavigationIds is referenced anywhere at all. A test should inflate the first-guide layout, confirm that bind succeeds, and confirm that removing one view raises a NullPointerException naming that id.